When a user sends feedback and the network request fails, nothing happens. The progress spinner keeps turning and the dialog stays open, so the user never learns that the message was not sent. A failed send should stop the spinner, tell the user to check the network, and close the dialog, the same way a failed server answer already does.

Right now the feedback send calls VolleyTools.requestString with a FeedBackResponseListener and passes null as the error listener. A comment next to the call already says a failed request gets no callback. So when the network is down, dialogProgress stays visible and dialogMessage keeps its "sending" state. The dialog is probably never dismissed unless the user closes it. That is the whole bug: the error path has no handler.

I'll give the call an anonymous Response.ErrorListener. In onErrorResponse it hides dialogProgress, sets dialogMessage to a "send failed, check the network" text, and calls dialog.delayedDismiss(). This mirrors what the failed-answer path in the response listener probably does. Before relying on that, I still want to check FeedBackResponseListener and the Volley fork's signature, since this ErrorListener takes a Request parameter. An inline listener is enough here; I don't think it needs a new class.

The request is still not stored, so it still can't be cancelled. If the activity finishes first, the callback may touch a dismissed dialog, and that's worth a look. I'll update the comment to match. A test should simulate a Volley error and check three things: the spinner is gone, the message text is set, and the dialog dismisses after its delay.